On the referral scratch card screen, every child is stacked at the top-left of one plain frame with no sizing. The icon overlaps the list, and the close view has no size or artwork, so it is effectively invisible and cannot be tapped. The screen needs a proper layout. The icon should sit above the list, and the list should take the remaining space. The loading overlay should cover both while it shows. The close icon should appear in the top end corner at its art size.

Right now onCreateView in ReferralScratchCardFragment builds a FrameLayout and adds icon, list, referralFragmentNitroOverlay and closeView with default params. Everything lands at the top-left. The close View is a bare View: no drawable, no explicit size. Its ClickDispatcher(this, 15) listener is attached, but a user has nothing to hit. The same pattern shows up in the other screens being reworked (the smart menu, the subscription page, the rating and audio sheets). So I'm following the shared approach: the atomiclib `column` helper stacks views, and the `artSized` extension sizes a view to a drawable and places it with a gravity.

For this fragment, I wrap icon and list in a column with `fill = list`, so the list takes the leftover height. I add that column at match_parent (-1, -1). The overlay is added after it, so it draws above both. The close view is added last, using artSized with placeholder_close and Gravity.END, so it sits in the top end corner and stays on top. I keep a local `close` so I can pass it to both addView and artSized without going through the nullable closeView property; closeView is still assigned so other code can reach it.

A test should check that the close view has a non-zero size and is end-aligned. It should also check that tapping it still dispatches action 15, and that the overlay is ordered above the list.